The record classes are dropping their left/top/right/bottom field names in favour of positional names that follow the order the values sit in the record. The transform-draw handler has to follow that rename and still build exactly the same bounds rectangle as today, so that drawing output does not change.

Today `createPlayer` casts the record to `ShortQuadRecordW` and calls `IntRectangle.FromEdges(left, top, right, bottom)`, then copies the result. It takes a separate copy of `state.clipBounds` and builds the `Brush` from that clip. Once `ShortQuadRecordW` exposes only `first` to `fourth`, those edge reads no longer resolve. The mapping is reversed: `fourth` is left, `third` is top, `second` is right and `first` is bottom. That probably reflects how the record stores its edges, last to first.

I could add left() style aliases on the record to limit churn. But the record classes now share positional naming, so I will read the fields directly and keep one convention. The only risk is the order. A swap would quietly flip or invert the rectangle rather than fail. The clip and brush handling stay as they are.

Every other handler that reads these records needs the same update, including `RoundRectHandler`, `BitBltHandler` and the handlers that use other record types. A test should fill each slot of a `ShortQuadRecordW` with a distinct value and assert the resulting bounds have the expected left, top, right and bottom.